Several callbacks and helpers use misleading or cryptic parameter names. The ad-click callback calls a single advertisement "ads", and other places use names like "s", "mic", "perm" or "column_index". I want these names to be descriptive and consistently camelCase so the code reads clearly, with no change in behavior.

In AdvertisementActivity, the anonymous AdvertisementAdapter overrides onItemClick(int position, AdsOfThisCategory ads). It passes that value to AdViewUtils.showAdDetails and, inside the click listener, calls openPlayStoreUrl(ads.getPlayStoreUrl()). The value is one tapped item, yet the plural name suggests a list. The adapter also has a field named ads that holds the actual list, so the parameter is easy to mistake for it. I am renaming the parameter to ad here and everywhere it is used, including the listener body, so the captured variable stays in step. The abstract declaration in AdvertisementAdapter gets the same rename to keep the two in agreement.

Java parameter names do not affect override matching, so the only goal is readability and behavior stays exactly the same. For the same reason I am cleaning up other files: column_index becomes columnIndex in ReverseOptionActivity, and showPermissionRationale in MainActivity gets message, secondMessage and permissions. I am not adding tests. The build compiling and the existing ad-detail and Play Store link flow behaving as before is enough.